In the pull-to-refresh handler of HomePageFragment, the local list of goods is named `datas1`. The name says nothing about what it holds, and it is easy to confuse with the adapter's `datas` field. I want it renamed to show that it is an always-empty placeholder, so the refresh flow reads clearly, with no change in behaviour.

In `onRefresh`, the handler builds a fresh `ArrayList` of `GoodsDomain` and calls it `datas1`. It clears `datas`, adds all of `datas1` to it, and calls `commodityAdapter.notifyDataSetChanged()` before `initDatas()` fires the asynchronous request. Nothing is ever put into `datas1`, so the `addAll` adds nothing. The name hides this, and next to `datas` a reader could take it for a second data source or a reload buffer. The existing comment already says the grid is emptied at once.

I could remove the list and the `addAll` entirely, but that changes the code's structure. Here I only want a clearer reading, so I rename the variable to `emptyGoods` and leave it in place. The variable is local to this anonymous listener, so both of its uses change together and nothing else needs updating. Behaviour stays identical: the grid still empties, the adapter is still notified, and `initDatas` is still called. Compiling is enough of a check.